The config and user reader helpers can both read and write stored data, so there is more than one way to write configuration and login details. The readers should only read, with writes going through one place, so stored values cannot drift between code paths.

Right now the core test checks the ConfigInfo column names against "Address,PicAddress,Token,". It confirms that ConfigInfoReader.Instance(context).getConfig().getAddress() matches the fixture server's address. It then calls ConfigInfoReader.save and UserReader.save and reads the values back. Last, it deletes from ConfigInfo and expects getConfig() to return null. The save calls are the only thing here that ties the readers to writing. Once the write methods come off the readers, those round-trip checks no longer compile, and the UserReader import has no other use in this test, so both go.

I could keep save as a thin wrapper over the new write path, but that leaves the same two entry points I'm trying to remove. The remaining assertions still pin what matters for a reader: the schema columns, the address loaded from the fixture, and a null config after the table is emptied. Callers elsewhere that wrote through the readers probably need moving to the single write path, and I still need to check each of those call sites.